Scanning a member QR code from the home scanner crashes the app when the code is all digits but too large to be a member id, for example "99999999999". It should show the usual "无法识别的二维码" toast and open nothing, the same as for any other unrecognised code.

In the "myQr" branch, HomeScannerActivity parses the scanned text into a QRVo inside a try block that catches RuntimeException and sets vo to null. After the validity check, it calls Integer.parseInt(vo.getCode()) while building the intent, outside that try. A digits-only code that does not fit in an int, such as "99999999999", probably passes the earlier checks. parseInt then throws NumberFormatException and nothing catches it. The toast-and-return path is the right place for it, not a crash.

I am moving the parseInt into the existing try, right after the Gson call, and storing the result in a local memberId. NumberFormatException is a RuntimeException, so the existing catch nulls vo. Control then probably goes to the same early return that rejects bad codes, and I need to confirm that against the check. This avoids a second try/catch. A null code is handled the same way. The intent then uses memberId. HomeFragmentTest does the same parse and needs its own guard. The test should scan both a URL and an oversized scene-"2" code, and assert the toast and that no activity starts.